Across many activities, a private method named isFastClick does real work: requesting camera and storage permissions, submitting a form, sharing an image, loading data. The name suggests a click-debounce check that returns a boolean, which misleads readers. Each method should be named for what it actually does.

In ImageEditActivity, the photo-tap handler stores the tapped PhotoView in selectedPhoto and then calls isFastClick. That method has nothing to do with click throttling. It creates an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes to the result. Someone skimming onPhotoTap would likely assume a debounce guard whose return value is ignored and miss that this is the permission request. The same misleading name appears in many other activities, each wrapping a different action such as a submit, a share or a load. So I'm renaming each one for its purpose. Here the name becomes requestCameraPermission.

The method is private and, as far as I can tell, called only from onPhotoTap, so the rename stays inside this class. I'll still confirm there are no other callers in the file. The body, the permission list and the subscriber stay exactly the same, so behavior is unchanged. Compiling is the main check, plus a quick manual tap on a photo slot to confirm the permission prompt still appears.